Activities and services still inject their dependencies through the project's own `SettingsInjector` helper. We want them on Dagger's standard Android injection entry point instead, so that all components go through one conventional mechanism and the custom helper can be retired.

Right now `OptInOutSettingsActivity.onCreate` calls `SettingsInjector.inject(this)` before `super.onCreate`. The comment there says the base class reads the injected fields, so that ordering matters. The same call appears in many other places: settings activities, `LoginActivity`, `PopupWelcomeDialog`, `PlayOauthActivity`, the billing launcher, `BaseAppCompatViewModelActivity` and the car app service. I want `AndroidInjection.inject(this)` at each of those sites. I'm keeping each call exactly where it is, before any use of injected fields. I'm not moving to a base-class injector, because the call order differs per class. Some call `binding.onNightModeChanged` right after injecting, and the view-model base only injects when no factory is set.

This only works if every one of these classes is registered with the Dagger Android injector graph. The application, and the service's host, must provide an injector for each one. Otherwise `AndroidInjection.inject` throws at runtime. That registration still needs a check. A test should launch each activity and the service and confirm the injected fields are non-null before the base `onCreate` reads them.